When a user opens the logged-out promotion card in the TV recommendations row, the app should know it was started from that card, using the same start sources it already uses elsewhere. Today the card is tagged with a separate recommendation-only type, so launches from it are not attributed consistently.

Right now `RecommendationsManager` builds `loggedOutRecommendation` with `RecommendationType.LOGGED_OUT_RECOMMENDATION`, a value that only means something inside the recommendations code. The reworked `Recommendation` takes an `ActivityIntents.StartSource` as its second argument. `toCard` passes that source to `ActivityIntents.createSourceIntent` to build the intent that opening the card fires. So I pass `ActivityIntents.StartSource.LOGGED_OUT_RECOMMENDATION` instead and drop the `RecommendationType` import. I could keep the old type and map it to a start source when the card is built. That would mean two enums to keep in step for no gain, since the source is the only thing the value is used for.

The logged-out card keeps its id "LOGGED_OUT_RECOMMENDATION", which also keys its notification. It keeps an empty uri, so it opens the app where it starts. It goes through the constructor without an image, so `toCard` shows the app's banner. The `(byte) 0` priority still fits the int parameter. I still need to check that `StartSource` really has that constant. I also need to check that every other place constructing a `Recommendation` from a views response now passes a fitting source. A test should confirm that the card's intent carries the logged-out source.